The habits repository and the DAOs it calls do not agree on which query, statement and cursor types they use. The repository refers to project-local types for pooled queries, compiled statements and the query-to-cursor helper, while the neighbouring DAOs refer to differently packaged versions of the same ideas. The database they all run against is a Room database, so these types probably do not line up and the data layer likely fails to build. I want the repository and the DAOs to use the Room and SQLite support library types directly. Every query and delete must behave exactly as it does now.

Today the repository builds reads by taking the pool map from QueryStatement.queryPool and getting a QueryStatement from c_2.a with a placeholder count and SQL text. It binds values and turns the query into a Cursor through CommonUtils.toMatrixCursor(database, query, flag). Deletes and similar writes call acquireStatement() on a KeyValueCollection to get a SqlStatement. They bind the habit id at index 1 and execute it inside beginTransaction and endTransaction. The logic is sound. The problem is the types. The repository imports app.db.QueryStatement and app.sqlite.SqlStatement, while HabitsRecordDao and DelayFinesRecordDao import query.QueryStatement and statement.SqlStatement. HabitsRecordDao even reads the pool from a field called calendarPermissionShown. The names are unclear and the types do not match each other, and none of them is what HabitsDataBase_Impl actually works with.

The cleanest fix is to use the library types by name: RoomSQLiteQuery for pooled queries, SupportSQLiteStatement for compiled statements, and DBUtil.query in place of toMatrixCursor. I considered adding adapter classes or merging the local types into one, but that only keeps a second vocabulary alive. It also leaves every DAO depending on something that has to mirror Room. Switching the imports and declared types in the repository and in each DAO at once keeps the whole layer on one set of types.

The behaviour must not drift. Each DBUtil.query call keeps the boolean it had before. getAllHabitsWithRecords passes true and runs inside a transaction. The record lookup by habit ids, the active-habits query, getHabitCount and getTargetReachedHabit pass false and run without one. I leave the flag values alone rather than making them uniform. The placeholder counts given to c_2.a stay 0, 1 or the array length, and binding stays 1-based. In the active-habits query a null formatted date still binds SQL NULL, so only rows with end_time -1 come back. Column lookups through b_2.n stay name-based, so SELECT * column order still does not matter.

Some things still need a look because the compiler depends on them. c_2.a has to return a RoomSQLiteQuery. KeyValueCollection.acquireStatement(), reached through the DaoStatement casts, has to return a SupportSQLiteStatement. RoomSQLiteQuery.queryPool has to be the TreeMap these methods read. In HabitsRecordDao the pool reference moves from calendarPermissionShown to queryPool so every call site uses the same pool. The remaining DAOs, such as CoinTypeDao, need the same import changes. Their unrelated helper methods that treat DAO fields as view state or device and transport builders should come out, because they drag in imports that have nothing to do with data access. HabitsRecordDao also gets insertHabitsRecord delegating to insert, under the name the check-in code calls.

Release and cleanup paths must stay as they are. Each cursor is closed in its finally block, and statements are still acquired before the transaction starts. I will check the unchanged tails of each method to confirm the query and statement releases still line up with the new types.

A test should run against an in-memory HabitsDataBase. It should check that getAllHabitsWithRecords returns habits paired with their records and that the id-list lookup binds every id. It should check that the active-habits filter includes rows whose end_time equals today's string and rows with -1, and that getHabitCount matches the inserted row count. getTargetReachedHabit should return the lowest-id qualifying habit or null. Each delete should remove only rows for the bound habit id.